When a dashboard page such as tests, vitals, investigations, symptoms or diet is left while its data is still loading, its progress dialog is never dismissed. The next page's load is then dropped, so it shows nothing. Also, the first test on the tests page can be loaded twice, and the second load is lost. Every page should load once, every time.

In _TestFragment, onStop cancels the in-flight call. onFailure then sees isCanceled() true and skips everything, including parentDialogListener.hideProgressDialog(). The dialog stays up, and the next page's load is probably dropped because a dialog is still showing. I could hide the dialog inside the cancelled branch of onFailure. But that depends on when the callback arrives. Hiding it in onStop, right after cancelling, is direct and does not depend on timing. I still need to check that hideProgressDialog is harmless when no dialog is showing, since onStop runs even when no load is pending. The same fix is needed in _VitalsFragment, _InvestigationFragment, _Symptoms and _DietFragment, and their comments should be updated to match.

Separately, the tests page commits a _TestDetailFragment for the first test whenever the test list is not empty. Adding the first tab can select it, and then the tab listener has already placed that fragment, so the second load gets dropped. I only commit it when getSelectedTabPosition() is below 0. A test should pin down two things. Leaving a page mid-load still lets the next page load. The first test is placed exactly once.